In the KML export, placemarks whose resource type is 1 or 2 but whose resource list yields no resources are downgraded to type 0. They come out with no style and no description. They should look and read like ordinary text-only placemarks.

When a placemark has resource type 1 or 2, the export code parses getResourceList into Resource objects. If nothing comes back, it only calls setResourceType(0), so the ResourceType data later reports 0 and the URL block is skipped. The plain-text path, the final else branch, is what attaches the "#MarkerStyleText" styleUrl, and it probably also writes the description. A downgraded placemark never reaches that branch, so it gets neither the text marker style nor the description.

The smallest fix is to add the same styleUrl element and the description CDATA from p.getDescription() inside both fallback else blocks. I could restructure the branches so the text path runs after a downgrade, but the nesting makes that riskier than two small additions. I still need to check what the final else writes besides styleUrl, so the fallback matches it. A test should export a type 1 and a type 2 placemark with an empty resource list and check that each gets "#MarkerStyleText", its description, and ResourceType 0.